When deleting several selected files, one failure to remove an item from the media store stops the whole operation. Later items are left undeleted and the media scan never runs. A media store error should be logged, and the rest of the deletion should carry on.

Right now `DeleteFilesCallback.invoke` loops over `activity.selectedItems` inside a single try block. For each item it adds the path to `paths`, calls `FileMediaUtils.removeFromMediaStore`, and then deletes the file if it exists. If anything throws, control jumps out of the loop. The remaining items are skipped, and so is the scan call that comes after the loop. The comment at the top of the loop already describes this. The media store step is the most likely to fail, and its failure says nothing about whether the file itself can be deleted.

I'll wrap only the `removeFromMediaStore` call in its own try/catch that prints the stack trace. The file deletion and the later items still run. I'm keeping the outer try so that other failures still end the loop as they do now. That is narrower than catching everything per item. I'll update the comment to match. A test should make the media store throw for one item, then check that later files are deleted and the scan still runs.